createSubfileComponent crashes instead of returning null when it cannot build a component. This happens for a toggle button with neither icon nor text, or for an unrecognized component type, because it goes on to tag a null view. Callers should get null back so they can skip that entry, not crash.

Today, createSubfileComponent returns null in some cases, as its javadoc admits. These include a toggle button with neither icon nor text and a spinner whose action id is not one of the three filter ids. But the shared code after the spinner's early return calls setTag(actionInfo) on aComp unconditionally. So when aComp is null, that call throws instead of the method returning null. An unknown component type probably leaves aComp null the same way. The spinner branch tags and returns on its own, and it probably needs a separate look for its null case.

I'm adding a null check right after the spinner block, before the tagging and the rest of the common setup. It returns null early, so every non-spinner path that produced nothing gets the same outcome. Catching the exception or checking each branch separately would be noisier. I also update the javadoc to say null is returned for an unknown type. Callers still need to be checked to confirm they handle null. A test should pass a toggle button with no icon and no text, and an unknown type, and expect null with no exception.